The player screen has several problems. In the playlist popup, the download button on a row acts like a plain row tap: it plays that track instead of opening the batch download for its album. The batch download screen reached from the player also opens without the album it should show. The background refresh that keeps user and category info current while the player is open seems never to run. When it does run, it asks for the user's profile even when nobody is signed in. The player should behave like the main screen on each of these points.

Right now the playlist popup gets a lambda that takes the position and ignores the second argument. That second argument is the flag that tells a row tap (0) from the download button (1). So both gestures go down the same path: return if offline, store the position in App.instance.playIndex, call xiayiqu() when the index is inside playList or playList22 (depending on dx), then saveMy(). Pressing download therefore just switches tracks. I want the flag to decide what happens. Flag 0 keeps the play behaviour. Flag 1 should open the batch download for the album id the dialog passes. I'll move that handling into a small PlaylistItemAction that gets the activity. The alternative is branching inside an ever-growing inline lambda, which is harder to test on its own.

The batch download launch itself also needs fixing. Once the server check decrypts to "true", the code builds the DownListActivity intent with "ids" set to fid. DownListActivity is probably reading "pid" plus a "state" mode, so it should receive pid = fid and state = 1. I still need to check which keys DownListActivity reads and which state value means batch download. The new flag-1 path should probably go through this same gated launch, not start the screen on its own.

startCountDownTimer is documented as polling user and classify info every 5 seconds, but initData seems never to call it. I'll start it in initData, just before postBaocEvent, and the existing cancel in onDestroy still stops it. Each tick calls getNet, and getNet launches loadUserById on every tick regardless of login state. I'll launch that only when AccountUtils.getToken() is not blank, the way MainActivity's refresh does. The classify load stays unconditional, so signed-out users still get category updates.

Tests should pin down four things. A row tap in the popup still plays the chosen track and saves. The download button on a row leads to DownListActivity with pid equal to that album and state 1, not "ids". Opening the player starts polling. A signed-out session sends no user lookup while the classify request still goes out.